Across the test suite, holding a key until some condition is reached is written out by hand every time: press down, wait, release. That repetition makes the tests noisy, and it invites mistakes such as a forgotten release. I want a single, readable way to express "hold this key until this condition, within this timeout."

Today the tests in StageClearTest, BossTest, MoveTest, NewGameTest, Stage5Test and StageStartTest all spell out the same three steps. They call Game.down with a key, then Game.waitFor with a Check and a timeout, then Game.up with the same key. In StageClearTest this happens three times in one method: hold '6' until playerX2 reaches at least 130, hold FIRE until flashing, and hold '4' until playerX2 drops to 95 or below. The pattern hides the intent, and a copy can easily release the wrong key or none at all.

I'll add a helper on Game beside press that does down, waitFor, up in that order and rethrows InterruptedException the way they do. Timeout and check semantics don't change, because it just delegates to waitFor. If waitFor throws, the key stays down as it does today, so that behaviour doesn't change either. Each call site collapses to one line with the same key, predicate and timeout. The tests themselves are the check that the behaviour is the same, so their assertions stay untouched.